Several local variable names in the CPU metrics provider are misleading or misspelled. The system CPU load value is named with "Procent" instead of "Percent". The parsed `uptime` load averages sit in a variable called `psOutput`, although no `ps` is involved. This makes the code harder to read and search. I want clear, accurate names, with no change in behaviour.

The provider reads `mxBean.cpuLoad` and multiplies it by 100. It passes the result to `MetricProvider.calculateMetricStatus` with thresholds of 80.0 and 95.0, then stores it under `SYSTEM_CPU_LOAD` through `cpuMetric`. The local holding that value is spelled `systemCpuLoadProcent`, which is a typo, so `systemCpuLoadPercent` is the right name. Separately, the load-average reader runs `uptime` and waits up to 10 seconds. It then takes the text after the last colon, cleans it up, turns commas into dots, splits it on spaces and maps each piece to a Double. The result is called `psOutput`, but it is really the three load averages that feed `LaData`, so `loadAverages` says what it holds.

Both are purely local renames, so nothing outside these functions refers to them, and no public API or constant changes. I keep the parsing chain, the thresholds, the indices 0 to 2 and the timeout warning exactly as they are. I also fix similar naming slips elsewhere in the same pass: `osxBean`, `portToRemote`, `font2` and `backendAndFrontedUseSameConfigDirectory`. A new test is not really needed. The existing build and any metric tests should pass unchanged, which confirms that behaviour is untouched.